Every lifecycle-aware log service overrides the same base-class hooks under a different name (viewEventsEnabled, viewLogEnabled, viewTrackingEnabled, handleLogEvent, onEvent, logUiEvent, and so on). The names should be unified so each service reads the same way and new services are harder to get wrong.

Right now MagazineHomeActivity's MagazineHomeLogService turns on create and resume logging by overriding two boolean properties, viewEventsEnabled and resumeEventsEnabled, both true. It receives events through handleLogEvent, which logs only MagazineLogEvent.Click and drops everything else. The sibling services do the same jobs under other names. That makes it hard to tell what a service turns on, and easy to write a flag or handler that never matches what AbsLifeCycleAwareLogService expects.

I'll have every service implement one agreed shape: isCreateLogEnabled() and isResumeLogEnabled() for the flags, and logEvent(event) for dispatch. I'm choosing functions rather than just renaming the properties so a service could compute the flag later. The base class and every subclass need to move in step. Behaviour here must not change: both flags stay true and only clicks are logged. A test should check that create and resume logs still fire and that non-click events are still ignored.